The ride history detail screen no longer builds against the current ride history detail view model and the shared UI helpers it calls. It reads loading, summary, raw samples, power meter and exporting state as plain view model fields, which are no longer reachable that way. The pager-state helper now takes a different argument list, and the screen component's draw method has a new name. The detail screen should build again and behave as before, with the same initial values, the same confirm-button rule and the same one-time capture of the exporting state.

Right now the composable collects five pieces of view model state by touching fields directly. isLoading, rideDataSummary and rideDataRaws go through e.d_2.e with defaults of false, the empty ride summary and EmptyList. powerMeterLocked is collected the same way with a false default. isExporting is stored in a remembered slot the first time the screen composes. The pager state comes from a9.k_2.b(0, composer, 1), and the whole screen is drawn through rideHistoryScreen.content with its long argument list.

These calls no longer line up with the code around them. The view model now exposes its state through accessor methods, so the field reads fail. The pager helper wants one more int. Judging by the trailing 1, that is probably a changed-flags value ahead of the defaults mask, so I will pass 0 there. The screen component's entry method is now called Screen. The sibling file that builds the detail route has the same problems: it also reads view model fields, it calls the permissions-state helper with an older argument list, and it calls a Content method that is now ScaffoldContent. So this is mostly plumbing.

I will call the accessors where the fields were read and leave everything else in place. I could make the fields reachable again on the view model, but the sibling screen is moving to accessors as well, and both screens should read state the same way. The default values, the changed-bit masks (56 and 72), the remember-once logic for the exporting object and the argument order into Screen all stay as they are. That way the only thing that changes is where each flow comes from.

What needs care is which accessor feeds which state. The accessor names do not plainly match the local names. Loading will read isLoggedIn(), the power meter state will read getSaveCompleted(), and the exporting object will come from isSavingMap(). The sibling file also uses isLoggedIn() for its showTrainerPower state. Before I rely on this I still need to check, in the view model, that each of these accessors returns the flow the screen actually means. Those flows decide whether the loading indicator shows and whether the confirm button appears, so a wrong match would change what the user sees while still building cleanly.

The confirm rule stays as it is: the button shows only when the summary's ride type name equals the PowerMeter name and the power meter state reads false. Because the exporting object is captured only on the first composition, isSavingMap() runs once and later passes reuse the stored object. If the view model were to hand back a new object on every call, that difference would not show here. Until the flows emit, the screen still renders with false flags, an empty summary and no samples.

Outside this file, the sibling detail route needs the same accessor switch, the extra permissions arguments and the ScaffoldContent call. Any other caller of the old content method on the screen component probably needs a look too. A test should compose the screen with a fake view model and check the initial render with the default values. It should then check that the confirm button appears for a PowerMeter ride only while the power meter state is false, and is hidden for other ride types or when that state is true. Finally it should check that the exporting accessor is read once across recompositions.